Debug logging in the app goes through a class with an unclear, meaningless name, `d.n.a.e_2`, so nobody reading a log call can tell what it is. Every call site, including the reason log in the event dialog submit listener, should use the readable logging class `com.orhanobut.logger.Logger` instead, so logging is recognisable and maintainable.

Today `EventDialogSubmitListener` logs the chosen reason with `e_2.a((Object) ("REASON " + desc))`, imported from `d.n.a.e_2`. The same opaque class is used across many callbacks, listeners and activities: MatchesSetDataRunnable, the feed and news callbacks, TeamsCallback, TeamPlayersCallback, the PIN activities and others. Some call `a` with an Object and some call `b` with a string, sometimes with varargs. The name says nothing about what the class does. I'll point every site at `com.orhanobut.logger.Logger` and keep the method names `a` and `b` and their arguments as they are. That way each change is a plain reference swap and does not redesign any call.

In this file that means swapping the import and the one call. The `AppUtils.isEmpty(desc)` check and the toast path stay exactly as they are. Some other call sites use the fully qualified name inline, so I'll update those in place. I still need to confirm that `Logger` really exposes `a(Object)` and `b(String, Object...)` with matching signatures, and search for any leftover `d.n.a.e_2` references so the old class can be dropped. Behaviour is unchanged, so the build compiling is the main check.